The custom Application class cannot be built or understood as it stands. It refers to the AndroidX lifecycle library, the Google Mobile Ads app-open ad, the ad request builder and the multidex installer through short names such as `h`, `q`, `r`, `f` and `com.google.android.gms.ads.y.a_2`. These names do not match the public APIs the project depends on, so the compiler cannot resolve them and a reader cannot tell what is being called. The class should use the libraries' documented public names and keep its current behaviour for lifecycle handling and app-open ads.

The class does three things. It registers itself as a process-level lifecycle observer through `r.k().a().a(this)` and marks `onDestroy`, `onResume` and `oncreate` with `@q(e.b_2.…)` annotations. It loads an app-open ad through a callback of type `com.google.android.gms.ads.y.a_2.a_3`, whose override `b` stores the ad and stamps `loadTime`, and it shows that ad through `appOpenAd.b(currentActivity)`. It also installs multidex in `attachBaseContext` through `b.m.a_2.k(this)`. Every one of these calls uses an identifier whose meaning is unclear. None of them matches the public surface of the libraries the project uses, so the class does not compile against them.

I map each identifier to its public counterpart by the role it plays. The observer marker becomes `LifecycleObserver`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.…)`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The request becomes `new AdRequest.Builder().build()`. The callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded`. Loading goes through `AppOpenAd.load`, showing through `show(Activity)`, and multidex through `androidx.multidex.MultiDex.install`. I could keep the short names and add local aliases or wrapper types, but that would only hide the problem. Using the real API names is the only way to get code that builds and that someone can maintain.

Behaviour has to stay the same. The orientation argument `1` passed to the load call stays as it is. The `super.onAdLoaded(appOpenAd)` call also stays, as does the comment that ties `loadTime` to the one-hour expiry in `isAdAvailable`. The show path still runs only when `!adShowing && isAdAvailable()` holds. I probably need to check the exact signatures in the Ads SDK version the build pulls in. The five-argument load with an integer orientation, and a `show` that takes only an Activity, exist in some releases but not in all of them. The field `appBrain` is typed `com.appbrain.i`, and that name is also unclear. I leave it alone here, but it still needs a look.

The lifecycle handler names matter. The adapter class that routes events calls `app.onResume()`, `app.onDestroy()` and `app.oncreate()`, and it logs those same strings through the call logger. So I keep the lowercase `oncreate` and the package-private visibility, even though the name looks inconsistent. That adapter has to move to the public names as well: it should implement `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and use `approveCall`. It still ignores onAny calls and any event other than the three it handles.

The same naming problem runs through the activities. `MainButtonActivity` and the book page viewers extend `c_2` and use `f`, `n`, `e.a_2` and Picasso behind `t.o(...)`. They need the same treatment, or the project still won't build even after this class does. In the book viewer I should confirm which ad unit id constant `AdConfig` exposes for the interstitial.

A test should pin down four things. First, the project compiles. Second, ON_CREATE and ON_DESTROY each write `resume_check` as 0, and ON_RESUME reads it. Third, a successful load sets `appOpenAd` and a fresh `loadTime`. Fourth, the ad is shown only when no ad is already showing and `isAdAvailable()` returns true. Running the app through cold start, going to the background and coming back should confirm that the observer actually receives process events once it is registered.